When I long-press a podcast episode in the play queue, the context menu doesn't reliably show the episode's parent show, and its "go to show" entry doesn't open that show. It should show the right show title in the menu header, and the first entry should navigate to the episode's show page. The test for this flow should check that both happen.

Today QueueFragment builds the episode for both the menu entries and the header with TrackUtils.getOrCreateEpisode(track.getShowId(), track.getEpisodeId()). The argument order looks wrong for what that helper expects. The header then looks up the parent show with FavoriteTalkShowController.getCachedTalkShow(episode.imageUrl), which keys the cache on an artwork URL instead of the show's id. The navigation in OnboardingHost has the same mix-up: it builds a PlaylistDeepLink from the episode's imageUrl rather than linking to a "show" with showId. MediaCardPresenter does the same cache lookup by imageUrl. All of these should key on showId. The queue should call getOrCreateEpisode with the episode id and null. Navigation should build a generic DeepLink of type "show" for both Show and PlayableEpisode entries.

The existing test in ShowPlaybackTest only checks that a dialog shows up after the long-press. I want it to pin down the real behaviour. It should cast the latest dialog to AlertDialog and check that the header's show_title text is "Clocks That Run Backwards". Then it should click list position 0 and check, through shadowOf on the application, that the next started activity's data path ends in "/show/61". I use the application shadow because navigation starts from getApplicationContext(), not from the activity. Passing the intent into the assertion message makes a null or wrong intent easy to diagnose.